The issue snapshot adapter is harder to read than it should be. Its constructor copies the issue into a misspelled local alias, `issueEnitity`, and reads every property, blob and link through that alias. Two accessor methods wrap map lookups in casts that add nothing. I want this cleaned up with no change in behaviour: the snapshot should still capture the same values, and the visible fields and linked issues should still come back in the same order with the same filtering. Less noise makes later work on the notification adapters easier to review.

The constructor already receives `issue` as an `Entity`. It assigns it to `adaptedIssue` and uses it directly for `isFixed` and for the `ID_NAME` entry. Then it declares `final Entity issueEnitity = issue` and reads everything else through that alias. This covers the resolved and created properties, the `SIMPLE_PROPERTY_NAMES` loop, the `SIMPLE_BLOB_NAMES` loop and the `SINGLE_VALUE_LINK_NAMES` loop. It also covers the attachments, comments and tags link collections. The alias has the same type as the parameter and points to the same object. None of these statements sits inside an anonymous class, so the `final` copy is not needed for capture. It is only noise, and the typo makes it look like it differs from `issue`.

My plan is to drop the local and read from `issue` everywhere in the constructor. Each property, blob and link goes into `properties` under the same key as before, from the same entity. The snapshot contents and the insertion order into `properties` stay the same. The `fields` map is still built afterwards as an insertion-ordered `LinkedHashMap` with access order false, and I leave that alone.

In `getFields`, the map values are cast to `Iterable<FieldAdapter>` before being passed to `Sequence.fromIterable`. The `where` filter already declares `IWhereFilter<FieldAdapter>`, and `fields` is probably typed so that its values are already `FieldAdapter`. If so, the cast adds nothing. `getLinkedIssues` has the same kind of cast, to `Iterable<Entity>`, on `groupedLinks.get(role)`. I will remove both casts and rely on the declared map types. I still need to check the declarations of `fields` and `groupedLinks` to confirm their value types are what the filters expect. If they are, the compiler will accept the call without the cast and behaviour is unchanged. If `groupedLinks` holds something less specific, I keep that cast.

I also considered a broader rewrite: replacing `MapSequence.fromMap(properties).put(...)` with plain `properties.put`, or collapsing the loops. I am not doing that. Those wrappers run through the whole file and through related adapters, and changing them would widen the review past pure tidying. The goal is to remove clearly redundant names and casts and leave the established style alone.

Null handling stays as it is. If `groupedLinks` has no entry for a role, `get` returns null, and that null reaches `Sequence.fromIterable` with or without the cast. Whatever the current behaviour is for an unknown role, it is kept. The read-access filters, `isReadAccessible` for fields and `isAccessible(Operation.READ, it)` for linked issues, are not touched. `isFixed` is still computed once at construction, as the comment says. The same tidying fits elsewhere: `IssueEntityAdapter.getFields` has a `final Entity i = issue` alias used only inside a selector. That alias can go if the selector reads the `issue` field directly. `GranularIssueChangeAdapter.getWhen` has a temporary it returns immediately, which can also go.

There is no new behaviour to test, so existing tests should keep passing. If I add a test, it should build a snapshot from an issue with known resolved and created values, blobs, single links and attachments, comments and tags. It should assert that each value is captured under its expected key. It should check that `getFields` returns only read-accessible fields in `getSortedFields` order. It should check that `getLinkedIssues` for a role keeps only the issues the user can read.